The view binding classes across the voice-party, chat and shared view modules look up child views through a helper called ViewFinder. The import path differs from file to file (views, v, view). Child lookup should instead go through the standard AndroidX view binding support, so every binding uses the same well-known lookup. That removes the dependency on an inconsistent helper and keeps the bindings easy to maintain.

Right now bind() in the notify board dialog binding fetches recyclerView, title and tv_close with ViewFinder.findView(rootView, id). It casts each result and stops at the first null. rlHead is not looked up at all: it is rootView cast to ConstraintLayout. The other bindings depend on ViewFinder in the same way, but they import it from packages named views, v or view. I can't tell how that class got split like this. The simplest fix is to swap every call for ViewBindings.findChildViewById from androidx.viewbinding and drop the ViewFinder import. That class sits in the same package as the ViewBinding interface these classes already implement. I prefer this to unifying the ViewFinder package, because it removes the odd helper entirely.

The null checks, the order of lookups and the missingId error path stay as they are. Only the lookup call changes, so a missing ID is still reported the same way. I still need to check that findChildViewById searches the same views as ViewFinder did, especially for the merge-style keyboard layout, where the comment warns about views outside the merged subtree. A test should bind each layout and confirm that every field is non-null. It should also check that a layout missing an ID still fails with that ID named.